In the contacts screen, the constant passed to startActivityForResult for the contact selector, and checked again in onActivityResult, is named as if it were a result code. That is misleading next to Android's resultCode and RESULT_OK. It should carry a name that says it is a request code, consistently with the other manager screens.

ContactsActivity declares a private static final int set to 100 and named RESULT_CODE. It passes this when launching ContactSelectorActivity and compares it against requestCode in onActivityResult. Its own doc comment already says it is used as the request code. The name invites confusion with the resultCode parameter and with constants like RESULT_OK, so a reader might think it is compared against the wrong argument. Behaviour is correct. Only the name is wrong.

I'll rename it to REQUEST_CODE and keep the value at 100, updating both the launch and the comparison so they still match. EbookManagerActivity and MusicManagerActivity use the same pattern, so I'm renaming theirs too for consistency. Because each constant is private, nothing outside its activity should reference it. I'll still grep for stray uses. No behaviour changes: a test only needs to confirm the selector round trip still repopulates the contact list.